On a comment's reply screen, tapping 回复 on a reply card does nothing useful. Readers expect it to open the reply box addressed to that reply's writer, and the sent reply should be recorded as an answer to that reply, not to the comment.

Today doFunction in NativePageFragmentOfReply handles function_type 5 by reporting the click and calling popupReply with the bundle. 1001 has its own branch. A reply card's 回复 arrives with function_type 10, which none of those branches catch. So the tap never opens the reply box. I plan to send 10 down the same path as 5. For 10 I also put REPLY_TYPE = 1 into the bundle first, so the reply box and the AddReplyTask it builds probably treat the target as a reply rather than the comment. I still need to check that popupReply reads REPLY_TYPE and that the card's bundle carries the reply's id and writer. Reusing popupReply keeps the click report and the box in one place, rather than adding a second popup path. I'll update the class comment to mention type 10.

The job test should tap a reply card's 回复 and check that the hint reads "回复" plus the writer's nick and "：". After sending, it should check that the row shows the "回复nick: …" form and that the stored reply's replied field is the exact reply the card shows.